Several language features misbehave. A switch case written with a compiler constant such as #FIVE never matches, because the case value is not the constant's value. A function stored in a variable cannot call itself recursively; a $fib written that way returns wrong results. A global assigned from inside a function after an import is attributed to the wrong module. Threaded functions should still run threaded when they are called.

When a switch case is parsed and the current symbol is 56, which is the constant marker, the engine moves to the next symbol and then stores the hard-coded value -100 as the case value. So `case #FIVE:` can never equal the switched value. The value should come from compiler_constants_list, looked up with the constant name that the parser has just read.

Calling a function value, such as a lambda held in $fib, currently writes the arguments straight into f.parameterMap and runs the shared ZPEFunction. A recursive call therefore overwrites $n for the outer call while it is still running. interpreter_run_copy already builds a fresh copy with its own parameter map and parent, so I will route both this path and the call-statement path in ZPEFunction through it. I still need to check that the copy path rejects too many arguments the way the inline "Too many parameters" check did. While I am in that copy, I notice that it does not carry `threaded` across, so a threaded function would probably run synchronously once calls go through it. I will copy the flag.

interpreter_add_global_variable currently tags every write with module_number. After import("inc.zex"), a script-level `$count` updated inside tally() probably gets the imported module's number. I will keep the module of an existing variable and give new ones -1. A test should cover a switch on a constant, $fib(10) giving 55, $count after an import, and the threaded lambda still running.